In a live room, if a viewer taps like and leaves the room before the batched likes are sent (about 3 seconds later), the pending upload still fires after the screen is gone. Leaving the live room should drop that pending work, so nothing runs against a destroyed fragment. A regression test should cover this.

The live fragment's teardown stops the live player utility, leaves IM, and shuts down the red-packet countdown executor. It leaves the main-thread handler `hander` alone, and it leaves `timer` and `mDisposable` alone too. The pending like upload is probably posted on that handler, so it outlives the fragment and runs against a view and state that are gone. I'll clear the handler with `removeCallbacksAndMessages(null)`, cancel `timer` and dispose `mDisposable` in the same teardown block. Removing the one like callback would be narrower, but any other delayed work on `hander` has the same risk, so clearing everything on teardown is simpler. `timer` and `mDisposable` may be null, so those calls need safe access.

The test opens the live from search, waits for the watcher count to read "13人观看", clicks `iv_live_setting_like`, then pauses, stops and destroys the player activity. It then idles the main looper for 4 seconds, which is past the 3-second window. It pins down that the delayed like does not crash once the screen is gone.